In the platform notice list, tapping a notice does nothing. Teachers cannot open a notice to read its full content, and unread notices stay marked unread even after the teacher has looked at them. Tapping a notice should mark it as read, update its row at once, and open a detail screen for that notice titled "通知详情".

Right now PlatformNoticeActivity gives the recycler a LinearLayoutManager, attaches mAdapter, wires pull-to-refresh to getData(true) and loads the first page. Nothing handles item clicks, so the list is display-only. I want a click listener on mAdapter that takes the PlatformNoticeData at the tapped position and asks the presenter to mark it read by its inbox id. It should also set hasRead to 1 locally and call notifyItemChanged for that row, so the read state changes without a reload. Then it navigates with ARouter to "/app/NoticeDetailActivity", passing the title as Intent.EXTRA_TITLE and the item as a parcelable under "parcelable_data". DiscoverFragment uses the same ARouter pattern, so this matches the rest of the app.

Several other pieces need checking. The presenter probably needs a markRead method. PlatformNoticeData must be Parcelable. The detail activity must be registered at that route path and read the same key. Updating the row locally before the request finishes is fine for the UI, but if the request fails, the server state can differ until the next refresh. A test should pin down that a tap calls markRead with the right inboxId, redraws only that row, and launches the detail screen with the item.